When purchasing changes the open dunning fee for a supplier, the matching dunning claim in bookkeeping should take the new amount. Today the update handler does not reliably follow. Purchasing sends the new fee under the same field and money format it uses when it creates the claim. The amount has to follow, or the open items show a stale fee.

Today the handler for an incoming dunning update resolves "mahnID" to a MahnForderung and replaces its Betrag. It builds the amount with new MsAmount straight from the text of a child called "mahnkosten". Purchasing's messages, like the create request, carry the fee in "mahngebuehren" as text such as "7,50 EUR". That is the likely cause. The child the code asks for may be missing, and even if it were there, handing the raw text to the MsAmount constructor may not handle a comma decimal and a currency suffix. I plan to read the amount with extractMsAmount on "mahngebuehren". It is probably the helper the other handlers already use for such strings, so both create and update parse amounts the same way. The comment should say fee, not costs.

The new test creates a claim for a creditor through createMahnforderungen at "7,50 EUR". It updates it through updateMahnforderungen with "5,40 EUR" and ends the component. Then it checks that betragAmount in the mahnforderung table reads "5.40" for that id. That proves the comma format is parsed and the change is persisted.